Every Robolectric test class in the business and login modules has to remember its own TestEnv.setUp() call. Some also need AccountUse.freshStart() or an ARouter context fix. A class that forgets one of these runs against stale or missing state. The shared test environment should be set up, and reset between tests, without each class having to ask.

Today BusRouteFragmentTest, like WalkRouteActivityTest, TransferMapActivityTest and the others, declares a companion object whose @BeforeClass @JvmStatic env() calls TestEnv.setUp(). The signed-in-state tests also add @Before signedOut() = AccountUse.freshStart(). NearSiteMapTest goes further and uses reflection to reset _ARouter's mContext because ARouter keeps the first test's application. That is copy-paste setup, and it is easy to get wrong. I want this to happen once, centrally, for every Robolectric test, probably through a shared application or runner hook the test classes pick up automatically. That is better than a common base class, which each class would still have to remember to extend.

For this file the work is mostly deletion. I drop the companion object and the now-unused TestEnv and BeforeClass imports. Helpers like signInNewAccount and waitFor move onto TestEnv so callers no longer need AccountUse. A test should check that a class with no setup of its own still gets a signed-out state and a valid ARouter context.